The flat-to-XML adapter rejects a numeric field with exactly one decimal place, such as an age of "1.5". The generated schema turns it into a validation report instead of the message. Values with one decimal place should pass, and the test for schema refusal still needs an input that really is invalid.

The cause is in the schema generator's setMandatoryRestrictionNumeric. Its pattern is "\s*[+-]?\d*[0-9](|.\d[0-9]|,\d*[0-9])?\s*". The dot branch needs exactly two digits after the separator, while the comma branch accepts one or more. So "1.5" fails the pattern. I will loosen the dot branch to \d*[0-9] so it matches the comma branch. I will not add a separate one-decimal case. I have not checked the conditional numeric pattern; it needs a look to see if it has the same asymmetry. In the same class, the required and layout checks call equals on attribute values that may be absent, and the standard lookups have the same problem. I will compare against constants or use defaults there.

In the test, "PCarl 1.5" was the refusal example, so it would now pass. I will use "PCarl 1,5" instead. It matches the loosened pattern through the comma branch but probably fails the schema's xsd:decimal base type. The test should still produce a Validation root, D_A equal to "1,5", and at least one Error. A new test pins down the fix: "PCarl 1.5" yields a Flatfile document whose D_A is "1.5".